The browser tab's refresh step still targets the old tab layout. It toggles an "unsupported" view and a "supported" view based on whether any installed app can handle the current URL. The tab now uses the quick-search browser layout, which has a web container and a home container. The refresh should show the home container only when the WebView is on the home page, and the web container otherwise, including when there is no WebView or URL.

Right now, once the coroutine resumes, the lambda reads `browserTabFragment.binding` as a `BrowserTabBinding`. It finds the WebView under `tabBinding.root` and reads its URL. It sets `canHandle` from `PackageChecks.canHandle`, then shows exactly one of `unsupportedView` or `supportedView` using 8 and 0, which are GONE and VISIBLE. That decision answers the wrong question for the new layout. What matters now is not whether an app handles the link, but whether the tab is on the home page. The fragment's binding is probably now a `FragmentQuicksearchBrowserBinding`, so the old field type and view names no longer fit.

I am keeping the structure as it is and changing only the pieces that no longer match. The binding type becomes `FragmentQuicksearchBrowserBinding`, and I read the root through `getRoot()`. The check becomes `HomePage.isHomePage(requireContext, url)`, and the two toggled views become `webContainer` and `homeContainer`. The null paths stay the same. A missing WebView or a null URL both leave `canHandle` false, so the web container shows. The comment needs updating to say that.

I still need to check that the fragment's `binding` field type, the new layout's view IDs, and `HomePage` exist and agree with each other. A test should check three cases: the home-page URL shows only the home container, any other URL shows only the web container, and a null WebView or URL falls back to the web container.